The home feed repository implements both FeedDao and ContentKeywordDao, and the two interfaces declare methods with the same names. The content DAO's versions return nullable lists, and some elements may be null. Feed callers expect non-null lists of non-null items. Make these calls give callers clean, non-null results so the feed code compiles and behaves predictably.

HomeFeedRepositoryImpl delegates ContentKeywordDao to contentDao and also implements FeedDao. queryContents, queryContentIds and observeLiteContents exist in both interfaces. The delegated versions come back nullable, and the lists may hold null elements. FeedDao's callers read them as non-null, so delegation alone does not fit. The class probably has to override these three explicitly anyway to settle the shared names. I will write each override as a one-line forward to contentDao that normalises the result. queryContents uses orEmpty. queryContentIds uses orEmpty, then filterNotNull. observeLiteContents maps every emission through orEmpty and filterNotNull, which needs the kotlinx.coroutines.flow.map import.

Edge cases: a null list becomes an empty one, and null rows are dropped quietly. Dropping rows means fewer items than the limit can come back. For observeLiteContents I assert the flow itself with !!, because a missing stream is a programming error, not data. Tests should check three things: a null list becomes empty, null elements are filtered out, and the observed flow gives clean lists on every emission. The FeedDao interface's declared return types still need a look to confirm they agree with these overrides.